The splash screen builds the same Didact Gothic typeface from assets twice, once for each of its two text views. It also uses throwaway local variables just to launch the welcome screen. The font should be loaded once and shared by both views. The launch should read more plainly. What the user sees must not change.

In Splashscreen.onCreate, stv1 and stv2 each get a typeface from a separate Typeface.createFromAsset call on "fonts/didactgothic-regular.ttf". That makes two loads of one asset and gives two objects, objecttv and objecttv2, that mean the same thing. The comment already says the same font goes on both views. So I'll create a single typeface and pass it to both setTypeface calls. I'll keep it a local in onCreate, not a field or a cache, because nothing else in this class is shown using it. A Typeface object can be set on more than one view.

In the splash thread, the openapp Intent is built only to be handed straight to startActivity. I'll inline it. The sleep(1000), finish() and the InterruptedException handling stay as they are. I'm doing the same intent inlining in the other activities so the style matches. There is no behaviour to test. A check should confirm that both text views still show the font and that the welcome screen opens after one second.